In the news picture list, switching teams or pages quickly lets an older network response arrive late and overwrite the list with the wrong team's news or the wrong page. Only the response for the current team and page should ever update the list.

The news list request is enqueued through Retrofit with `team_seq` and the current `mPage`, which is read at enqueue time. The `onResponse` callback then uses whatever comes back, checking only `response.isSuccessful()` and a non-null body. Nothing ties the response to the state that requested it. If the user switches team or the page changes while a call is in flight, the stale reply still gets applied to the list.

I'll capture `mPage` in a final local when the call is enqueued. At the top of `onResponse` I'll return early unless `team_seq` equals the fragment's current `mTeamInfoSeq` and the captured page equals `mPage`. I'll use `TextUtils.equals` because either value may be null. Cancelling the old `Call` would also work, but each request builds its own client and Retrofit instance and no handle is kept. A guard in the callback is the smaller change.

I only guard `onResponse` here. `onFailure` probably needs the same check, so I'll look at it. A test should start a request, change the team or page, deliver the old response, and confirm the list does not change.